The game click handlers are cluttered with casts that the compiler does not need. Wherever a handler touches a card in a column list through a direct get, it wraps the result in a (Card) cast, even though the list's element type already makes it a Card. Every alert dialog likewise casts its builder's zza field to AlertController$AlertParams before setting flags such as mCancelable. This noise makes the hint logic and the dialog setup hard to read and review. The handlers should read cleanly and behave exactly as they do today.

In this click listener, the hint search compares card numbers and sets isHint on cards reached through gameManager.cardlist[i].get(listPosition) or get(index). Each of those calls is wrapped in a (Card) cast. The exit-to-main alert also sets mCancelable through ((AlertController$AlertParams) alert.zza). These casts are probably left over from a time when cardlist and zza were declared with looser types. The declarations now seem to carry the right types, since the same simplification is being made in the Freecell handler, the Klondike ButtonClickListener, StatsRunnable and SpiderGame itself. If that holds, the casts are redundant and can be dropped without any change in behaviour.

I keep the (Card) cast wherever the value comes from JsonToken$EnumUnboxingLocalUtility.m(1, ...). That helper's return type is unclear and is probably generic or Object, so removing the cast there might not compile. Changing that helper is also out of scope. I could strip every cast in one pass, but the conservative choice is to strip only the ones the typed declarations make redundant. The result is a little uneven inside a single expression, one operand cast and one not, but that is accurate to the types.

I want to confirm that cardlist is declared as an array of a Card-typed list and that zza is declared as AlertController$AlertParams. If either is still raw or Object, these lines will not compile, so that check comes first. The hint conditions must stay exactly as they are. That covers the difference-equals-one test, the i != j guard, the size() > 0 and size() == 0 checks, listPosition > 0, and the early returns after isHint is set. Only expression syntax changes.

There is nothing new to test beyond compilation. Still, an existing or quick test of the hint button would be worth running. It should check that a card one below a column's top card gets flagged along with that top card. It should also check that an empty column is flagged through isHintEmpty when listPosition > 0. Finally, the exit alert should still be non-cancelable.